IntervalTimer ignores the duration passed to its constructor and always uses one second. It also offers no way to ask whether that interval has passed. Callers such as the list view's scrolling text need a timer that honours the requested interval and reports when it has elapsed, so their delays behave as written.

Right now the constructor stores the start time and sets intervalMs to a hard-coded 1000, whatever duration is passed in. The class comment even documents that. restart resets startTime and clears expired, but nothing ever sets expired to true. So the list view, which builds the timer with 1 * 1000 and wants to ask it whether the delay has run out, has nothing to call. I'll store the given duration and add an isExpired check that compares elapsed milliseconds against intervalMs using >=.

I'll make it latched. Once it returns true it keeps returning true and stops reading the clock until restart clears the flag. The marquee code probably wants that, since it should keep scrolling after the first pause. I'll rewrite the class comment to describe the latch.

Callers that were relying on a fixed one second now get whatever they pass, so those call sites still need a look. A test should cover two things:
- isExpired is false before the interval and true at or after it, and stays true.
- restart makes it false again.